The income screens cannot yet load or act on income data. Users need to see their own income totals and, if they have a room, the room's income totals and the diamonds in its income account. They also need to withdraw cash from either their personal income or their room's. A withdrawal that succeeds should refresh the totals, and one that fails should say why. Without this, users can earn income but have no way to check or take it.

EventPay currently holds only the existing pay events. The pay manager replies to its callers by posting these classes on the event bus, and the presenters subscribe to them by type. So the new income, room-account and withdrawal calls each need their own event class, kept as small immutable holders with final fields and getters. Income and withdrawal are shared by the personal page (type 1) and the room page (type 2), and both presenters listen at once. For that reason IncomeEvent and WithdrawEvent carry the type, and each presenter ignores answers meant for the other page. I could give each page its own event class instead, but carrying the type fits how queryTotalGain already takes a type.

The room account returns a Common.IntInt: key is 1 when the user has a room account, and value is its diamonds. I am making two events from it. RoomIncomeEvent always fires, carrying a success flag and data that can be null on error, so the personal page can decide whether to show the room tab. DiamondEvent fires only when an account exists, so the room page never has to test key itself. WithdrawEvent carries the server or error message so the failure toast has text to show. IPayManager, PayManager and the IncomeProto request/response types need to be added to match. Tests should check that type is routed correctly, that a failed room query posts a RoomIncomeEvent with success false and null data, and that DiamondEvent fires only when the key is 1.